Two spots in the friend list screen carry needless clutter. The presence-update code copies a variable into a throwaway local before comparing it. The search code declares a list as null and then assigns it on the next line. I want both tidied so they read plainly, with no change in behaviour.

In the presence-update loop, each friend's email has "@" swapped for "_" to give str_userid. That value is then copied into a second local, str, which is used only once, in the equals check against str_change_id. The copy adds nothing, so I can compare against str_userid directly. The match logic and the mode codes that follow, where "away" and "dnd" both become 2, stay exactly as they are. In populateSearchPerson, selectedChatPerson is declared null and then set to a new ArrayList on the very next line. Doing both in a single initialisation is clearer, and there is no gap where the list could be read while null.

I am keeping this strictly cosmetic. The prefix-versus-substring difference noted in the search comment is a separate matter and stays out of scope. No other code needs to change. Any existing presence and search tests should pass unchanged, which is enough to confirm nothing moved.